Tidy up the red-packet dialog code so that it reads clearly. The method that wires the page's back buttons to close the dialog has a misspelled name that says nothing about what it does, so anyone reading the JavaScript-interface comment or the page-finished callback has to dig into it to understand it. The local variables used to build the red-packet URL carry an "m" prefix normally kept for fields. The mixed-content check also compares against a bare API number. This should be a readability-only cleanup, with no change in behaviour.

Today the dialog sets up a WebView, registers a JavascriptInterfaces object under the name "imagelistner", and builds the red-packet URL from the role ID, server ID and session UID. Once each page finishes loading, NewWebViewClient.onPageFinished calls openoImage. Going by its own comment, that method binds a dialog-closing click handler to the page's back buttons. The name openoImage is unclear, and it has nothing to do with images, which misleads readers. The comment above addJavascriptInterface points at that method by name, so it has to follow any rename. I'll call it bindBackButtons because that matches its comment. I'll leave the interface name "imagelistner" alone, since the injected scripts refer to window.imagelistner and changing it would break the binding.

In the URL-building block, mRoleId, mServerId and mUid are locals, not fields, so the Hungarian-style "m" prefix is wrong there. Renaming them to roleId, serverId and uid keeps the concatenation and query-parameter names exactly as they are. I'll also replace the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same value, so setMixedContentMode still runs on the same devices.

The method is private, so the rename should only touch this file, with its one call site in onPageFinished and the comment reference. I'd still search the project for any other mention of openoImage, such as comments or docs. No logic changes. A test or manual check should confirm three things: the generated URL string is byte-for-byte unchanged, mixed content is still allowed on API 21 and above, and tapping the page's back button still closes the dialog after each page load.